The message codecs are named inconsistently. This order file message exposes parse/serialize and a generic Record type with a "sequence" field, while other request classes use encode/decode. The decoded message is really a status notice, and that integer is an alert identifier. Callers should see one consistent encode/decode naming scheme, with type and field names that say what the data is. Wire behaviour must not change.

Right now OrderFile.parse reads a 0x16-byte header block and then a 4-byte int into record.sequence. After that come the flag byte, the count and a detail record. On short input it prints the exception and returns the partly filled object instead of null. serialize writes a 4-byte count followed by 22 bytes per record. None of that logic is wrong. The trouble is the vocabulary. DetailCodec already exposes encode, and PositionFile is moving to encode/decode with a notice-style result type. Only OrderFile would be left speaking parse/serialize with a meaningless Record and sequence. So I'm renaming the nested type to StatusNotice, the field to alertId, parse to decode and serialize to encode. The byte handling stays exactly the same. I considered keeping the old methods as deprecated aliases, but that preserves the split vocabulary. A clean rename done together with the sibling classes is simpler.

Callers that reference OrderFile.Record, .sequence, parse or serialize need updating. They probably live in the activity or handler code, and that still needs a look. A test should pin the unchanged behaviour. Decoding a known buffer should give the same value in alertId that sequence used to hold. Encoding two records should still produce 48 bytes. A short buffer should still return a non-null, partly filled object.